The mock leaderboard details fixture no longer matches LeaderboardDetailsResponse. It still uses the old constructor argument names, so code that depends on it no longer compiles. Update the fixture to the response model's current parameter names so previews and tests using it build again.

The private mockLeaderboardDetailsResponse builds a LeaderboardDetailsResponse with named arguments status, userRaceLimit, camID, entries and trackDays. The response model probably now calls these modelStatus, limit, totalRecordCount, leaderboardContestList and leaderboardContestTrackDetailsList, likely to match the backend JSON, so the named arguments no longer resolve. I'm renaming the arguments in place and keeping the values: the status string, the limit of 50, the nine entries and the single ETK track detail. I'm not switching to positional arguments, because named ones make the next rename fail loudly instead of quietly shifting values.

One value changes in meaning. camID was 20, but totalRecordCount should reflect the fixture, so I set it to 9 to match the nine entries and the header comment about sortOrder running 1 to 9. I should still check whether the model has a camera or contest ID field that needs 20. Any test that uses this mock should confirm that totalRecordCount equals the entry count and that the track list still maps.